When a style change is applied to whole columns or rows, and one of them already carries a cell style whose level is 15 or higher, that column or row is left as it is. That part is correct. The problem is that the current handling also cuts short everything else the loop does for that column or row. So the operation does not finish its per-item work the same way it does for other columns and rows.

The column and row paths should both keep such styles untouched while still finishing the iteration normally. That way one high-level style does not disturb how the rest of the range is processed.

In both the column path and the row path, the code looks up the existing style with `st.getStyle(sheetAttrId)`. If that style's `level` is 15 or more, it records `lastCopy = sheetAttrId` and then runs `continue`. That jumps straight to the next loop iteration and skips everything after this branch inside the loop body. I still need to check what sits after the inner block in these loops, such as advancing the column or row index or other bookkeeping. Probably that is the step being bypassed, and depending on the loop form this could leave it not progressing or leave state inconsistent.

Rather than copying the trailing loop code into the early-exit branch, I want the level-15 case to simply produce no new style. So `xf` starts as null. The `old != null && old.level >= 15` case only sets `lastCopy`, and the clone branch becomes an `else if`. The null-`old` case still falls back to `base`. After that, only the style-writing step is skipped when `xf` is null. For columns that step is the `CellRecord` added to `edit` plus `setColumnAttrId`, and for rows it is `setRowAttrId`. Keeping the undo record inside the same guard matters. Otherwise an undo entry would be recorded for a column whose attribute never changed.

Control then reaches the end of the body normally, the same way it does for every other column or row. The two hunks are near-identical, so both must be changed the same way.

A test should apply the operation across several columns, and separately several rows, where a middle one holds a style with level 15 or higher. It should then assert three things: that one keeps its attribute id, the ones after it still receive the new style, and no undo record is created for the skipped column.